Several Compose files import common framework types under unclear aliases such as `w_2`, `k_2`, `l_2`, `r1_2` and `b_2`. Signatures like `focusRequester: w_2` hide what the type is. The imports should use the real class names so the code reads plainly and is easier to maintain.

In this dialog surface class, `FocusRequester` is imported as `w_2`, and the constructor parameter `focusRequester` is typed with that alias. The alias adds nothing. There is no visible clash with another `FocusRequester` in the imports, so the plain name works. The fix is to drop the alias from the import and write `FocusRequester` in the parameter type. Nothing about behaviour changes. Adding a typealias would only move the unclear name somewhere else, so removing it outright is simpler.

The same pattern appears elsewhere, and I'll clean it up together. The dialog that builds the requester uses `remember { w_2() }`. The font code aliases `Font` and `FontFamily`. The dialog content uses `Color.Transparent` through `r1_2`. The customers list uses `LazyPagingItems` as `b_2`, including in an extension property and in the click handlers. In each file I still need to check that the unaliased name doesn't collide with another import. A successful compile is the real test, because no runtime behaviour should change.